The startup screen's update check misbehaves in two ways. It can run again every time the screen resumes, for example after the permission prompt, because nothing stops it until an update dialog is actually on screen. It also compares version names as plain text, so "1.9" is not treated as older than "1.10" and users miss real updates. The check should run once per launch and compare versions numerically, part by part.

In onResume the update request goes out only when showDialog is false. That branch never sets the flag, though. The old comment says it guards "while the update dialog is up", so it is probably set only once the dialog shows. A resume that comes before that, or after a "no update" result, sends requestUpdateInfo again. I'll set showDialog to true at the moment the check starts, so later resumes skip it, and reword the comment to match. The other problem is in the response handler. It calls versionName.compareTo on the server version, which compares strings character by character. "1.9" against "1.10" then counts as not older, because '9' sorts after '1'. I'll switch both branches to UpdateChecker.compareVersions, which compares each dot-separated part as a number. It probably already exists, but I still need to check how it treats uneven lengths like "1.2" against "1.2.0" and non-numeric parts.

The downloadUrl assignment stays before the comparison, and the catch block still turns any exception into message 10. The helper must still throw on a null server version, or that case would no longer count as a failed check. Only the comment there needs adjusting. Tests should pin that "1.9" against "1.10" gives message 11, that equal versions give 12, and that a null version gives 10. They should also show that repeated onResume calls send only one request.